The payment and UI action classes, such as GooglePayRequestAction, hold their Compose state through an in-house wrapper named MutableState2. They should use the standard Compose runtime MutableState type instead. This keeps the code in step with the Compose API and lets these classes interoperate with other code that already passes standard MutableState values.

GooglePayRequestAction captures an ActivityResultLauncher, the seller ids, the NavigationViewModel, the Google Pay payment method and a loading flag. The flag is typed as MutableState2, imported from the state package. Other classes in the same migration use the same wrapper, some from state and some from snapshot, and several of them already cast it to ComposeState. So the wrapper probably adds nothing beyond the standard androidx.compose.runtime.MutableState. Keeping it means two parallel types for one concept.

The fix here is to change the import, the $loading field type and the constructor parameter type to MutableState. The parameter keeps its old name, mutableState2, which is harmless. The sibling classes (ToggleFlagAction, TextComposable, TextClickHandler, LinkAction, TextFieldLambda, TabContent, PriceComparisonHost) get the same treatment so that callers can pass one type throughout. I still need to check the invoke body for any method that exists only on MutableState2. A test should build the action with a real MutableState and confirm that invoking it updates the loading value as before.